Opening an article from a category list doesn't work reliably. The detail screen looks up the category's article list under the wrong key. Categories hold a bare id such as "217" or "redianzhuanti", but the stored lists are keyed with the language code in front. So articles opened from an ordinary category, or from the hot-topics category, do not show. Opening an article from the news category, from hot topics and from search should all show the article, and a test should cover each of these paths.

When ArticleDetailActivity is opened from a category, it builds a QueryCategoryArticle for categoryOthersViewModel. Today it compares category.categoryId against language.code + "-xinjingwen", and otherwise passes category.categoryId through unchanged. Categories are constructed with a bare id, though, as the Category values I plan for the test show ("217", "redianzhuanti"). So the special case never matches. Every lookup also goes out under a key with no language prefix, while the lists are probably stored as "<code>-<id>". The fix is to compare against the bare "xinjingwen" and always prefix language.code + "-" in the general branch. I'll update the comment to say lists are stored that way.

I could instead change how Category ids are built so they carry the prefix. But callers and the hot-category loading already pass bare ids, so fixing the lookup at its one consumer is smaller. The date-based branch above it already builds its key from language.code + "-" plus a date parsed to milliseconds, so it is probably fine and I leave it alone.

The test in ArticleReaderTest should pin down three entry paths, each checking that the page contains the article's title:
- a plain category "217" with SOURCE_CATEGORY for gb-1004;
- the hot-topics category, loaded first through repo.loadHotCategory until SUCCESS, for gb-1005;
- SOURCE_SEARCH with today's date formatted via DateUtils.slashFormat, using reader.todayCategory, for gb-1002.

Loading the hot category first matters, since otherwise its list would not be stored and the test would fail for the wrong reason.